The composition layer that plays an AE asset into the draw pad has fallen behind the reworked Layer base class. It still overrides lifecycle hooks and reads fields under their old names, so it no longer matches the contract the sibling layers now follow, and it will not build against the updated base. I want this layer aligned with the current Layer hook and field names while keeping its behaviour exactly as it is: the inclusive start/end time window, asset time measured from the layer start, centred full-pad drawing, and the frame-ready wake-up after layout.

Right now the layer builds a sprite transform over its asset in the constructor and keeps it in `spriteTransform`. It treats a frame as in range when `currentPtsUs` falls between `startTimeUs` and `endTimeUs`, with both ends inclusive. In `updateViewport` it sets an orthographic projection in pad pixels, centres the sprite at half the pad size, sizes it to the full pad, calls `setScaledToPadSize` and `onSizeChanged`, and then notifies the lock so a waiting `waitForFrame` wakes. `renderFrame` asks the asset for the time relative to the layer start, uploads the frame either through `resizeFilter` or with `GlHelper.loadBufferTexture`, and hands the texture on with `setTextureId`. `drawTexture` then draws with `drawShader`.

The problem is not in that logic. The Layer base class has a new vocabulary for its hooks and shared state. The other layers are being moved over at the same time: AeLayer, RenderLayer and AEJsonLayer now use `drawFrame`, `onDraw`, `initEffect`, `canDraw`, `canUpdate`, `applyEffects`, `applyPendingState`, `transform`, `currentTimeUs`, and `effectRenderer` with `getDrawValue()`. Those layers previously used several different sets of old names, so the base class appears to be settling on one. Every override here is marked `@Override`, so any hook name the base no longer declares probably stops compiling instead of failing quietly. That is in fact the safer outcome.

I am renaming in place rather than keeping forwarding methods under the old names. Forwarders would either leave dead overrides or make the base class carry two contracts, and the siblings are clearly migrating outright. The mapping follows what RenderLayer and AeLayer now do. The viewport setup becomes `initEffect`, and `onSizeChanged` inside it becomes `applyPendingState`. `renderFrame` becomes `drawFrame` and calls `applyEffects` instead of `setTextureId`. `drawTexture` becomes `onDraw` and calls `transform.drawTexture(effectRenderer, mvpMatrix, getDrawValue())` behind `isVisibleAt()`. `waitForFrame` becomes `onUpdate`, `onPrepare` becomes `onInit`, and `onBegin`/`onEnd` become `prepareTransform`/`finishTransform`. `isCacheable` and `isDrawable` become `canUpdate` and `canDraw`, and both still return true. AeLayer switches to `setTranslation`/`setScale` on its transform, but RenderLayer keeps `setPosition`/`setSize` on its `SpriteTransform`, so I keep those calls here too.

Behaviour has to carry over unchanged. The range check must stay inclusive at both ends and use `currentTimeUs`. The frame time must still be `currentTimeUs - startTimeUs`. The YUV-only `RenderFramebuffer` branch, the YUV buffer sizing and the `lock` notify at the end of `initEffect` stay as they are. The new `onUpdate` keeps the same body, clearing `frameReady` and waiting on the lock. The methods stay `final`. The old names `isFrameReady` and `getFrameOffset` map to `isVisibleAt` and `getDrawValue`. I am inferring that mapping from the sibling layers, so the base class definitions still need a look to confirm they mean the same thing. The same goes for whether `applyEffects` really replaces storing the texture id.

Beyond this file, anything that calls these hooks by their old names has to move as well. That is mainly the base Layer and the draw pad's render loop, which probably drive `initEffect`, `onUpdate`, `drawFrame` and `onDraw` in that order. Any other Layer subclass not yet migrated will break the same way and needs the same treatment.

A test should check that the layer draws at exactly `startTimeUs` and at exactly `endTimeUs`, and draws nothing just outside either end. It should check that the asset is asked for start-relative time, for example 1,500,000 when the layer starts at 2,000,000 and the current time is 3,500,000. It should confirm that the sprite is centred at half the pad size and covers the full pad. It should also confirm that a thread blocked in `onUpdate` is released once `initEffect` runs, both for RGBA sources and for YUV sources going through the resize filter.